The login screen, like the cart, RTO projection and barcode detail screens, compares server status codes ("MW002", "MW005", "MW018") and the error text "Network unavailable" as raw string literals. It also names controller actions ("authenticationByLogin", "getAuthenticationKey") with bare strings. These values are repeated across screens, so a typo or a server-side code change means hunting through every file and risks mismatches that fail silently. The code should refer to each status code, error message and controller action by one shared, meaningful name. Login behaviour must stay exactly the same.

Right now LoginActivity decides everything by comparing against literals. In the authentication listener, a non-null response whose status equals "MW002" (ignoring case) saves the user data, launches home and finishes. "MW018" shows the insufficient-privilege dialog. Anything else, including a null result, shows the authentication failure. In the key listener, "MW005" moves on to startLoginService. Both onError handlers match "Network unavailable" to choose the connectivity dialog over the server error dialog. The requests to ActivationController pass the action names "authenticationByLogin" and "getAuthenticationKey" as bare strings.

These codes mean nothing on their own, and the same values show up in other screens. "MW005" already means salt success here, cart-load success in MyCartGendersFragment, barcode success in DetailViewFragment and RTO success in RTOProjectionGenderListFragment. I want each use to say what it means. That is why I give each context its own name in a shared BataConstants.WebStatusResponseCode group (LOGIN_SUCCESS, INSUFFICIENT_PRIVILEDGE, SALT_SUCCESS, NETWORK_UNAVAILABLE) instead of one generic "MW005" constant. Controller action names belong with the controller that dispatches them, so I refer to ActivationController.ACTION_AUTHENTICATION_BY_LOGIN and ACTION_GET_AUTHENTICATION_KEY rather than putting them in BataConstants. A typo in an action name then fails at compile time instead of at dispatch.

The important edge case is keeping behaviour identical. Each constant has to hold exactly the literal it replaces: "MW002", "MW005", "MW018", "Network unavailable", and the two action strings, which must keep matching whatever ActivationController uses to dispatch. That needs a look in the controller. The comparisons stay equalIgnoreCase with the same null guards on the response beans. I am not touching the unguarded getErrorMessage() call in onError, because this is a pure renaming pass. The spelling INSUFFICIENT_PRIVILEDGE stays as BataConstants defines it, so every caller uses the same name.

Other files move in step with the same constants group. MyCartGendersFragment uses MY_CART_GET_SUCCESS, MY_CART_SUBMIT_SUCCESS, MY_CART_SUBMIT_ERROR, MyCartController.ACTION_GET_MY_CART and ACTIONBAR_POSITION_RIGHT. DetailViewFragment uses BARCODE_SUCCESS, a DetailViewConstants.LAUNCH_KEY and DetailViewActivity.CAMERA_LAUNCH, and renames its oddly named response field to itemDetailsByBarcodeResponse. RTOProjectionGenderListFragment uses RTO_SUCCESS. BataConstants needs the new nested groups, and each controller needs its public ACTION_ constants. In LoginActivity the only code edit besides the replacements is the BataConstants import. ActivationController is already imported.

Tests should pin down the constant values: each WebStatusResponseCode entry and each ACTION_ string equals the literal it replaces. They should also check that login still routes correctly. MW002 should reach the home page, MW018 the privilege dialog, any other status or null the failure path, MW005 on the key request the login service, and "network unavailable" in any case the connectivity dialog.